When no file transfer plugin is registered, requests to download a video cover or a thumbnail return silently. The caller never gets a result or an error and can hang waiting. These requests should fail promptly with an internal error.

In both downloadVideoCover and downloadThumbnail, the first step is fetching the FcsTransfer from PluginRegistry. If it is null, the method just returns. The ServiceTransaction passed in is never completed, so whoever issued it waits forever. The rest of the method probably replies on the transaction, but the early exit skips all of that.

The smallest correct fix is to reply on the transaction before returning. I'll set an error code and call reply(), using V2NIM_ERROR_CODE_INTERNAL, since a missing plugin is a setup fault and not a caller mistake. I could log and keep the silent return, but that still leaves the caller hanging. I'll keep the reply inline rather than adding a helper, so each method stays self-contained. Other methods in this manager may have the same null-transfer early return and still need a look. A test should register no FcsTransfer, call each method, and check that the transaction gets exactly one reply carrying the internal error code.